Requests whose path or query contains spaces or non-ASCII text, such as Chinese names, are sent with those characters raw, so the URL is not valid and the server probably misreads or rejects it. Such characters should be sent percent-encoded as UTF-8 so these requests work.

Today the URL-rewriting method in HttpHelper keeps only the part from the first '/' after "://" (or the whole string, with a leading '/' added if missing). It prepends HttpTransport's entryUrl() and passes that on with no escaping. Any space or non-ASCII character in a name or parameter goes out raw. I will escape the rest of the URL before joining it to entryUrl().

URLEncoder is the wrong tool here. It would also encode '/', '?', '&' and '=', and it writes a space as '+', which breaks the path and query structure. Building a URI could escape a '%' that is already there a second time. So I walk over the UTF-8 bytes myself. Java bytes are signed, so b < 0 catches every byte from 0x80 up, and b & 0xff gives its hex value. Only those bytes and the space become %XX; every other byte, '%' and '+' included, passes through unchanged, so text that is already escaped stays as it is. A test should send a request carrying a Chinese name and a space, and check that the server receives the decoded text.